The dining map screen cannot tell whether its first data load is still due on the next camera stop or has already been asked for. A zoom of the camera also has no step that fetches the visible area's results again once it ends. Both are needed so the map shows the right markers and cards.

The camera-idle handling in CallbackDispatcher already reads the fragment's `mapLoadState`. When it is 1, it calls `fetchMapData()` and then sets it to 3. The fragment has no such property, so it has to hold one. I am giving it an Int that starts at 0, meaning not yet set. I am keeping the plain Int rather than an enum because the dispatcher already compares against 1 and assigns 3. I am documenting those three values on the property so that meaning stays with it.

For zooms I want a `GoogleMap.CancelableCallback` that holds the fragment. Its `onFinish` calls `viewModel?.handleCameraIdle()`, so a finished zoom refetches the visible area. Its `onCancel` does nothing, and a cancelled zoom fetches nothing. A null viewModel simply skips the fetch. I am making it a named class rather than an inline object so it can be passed from wherever `animateCamera` is called, and those call sites still need a look. Tests should pin down three things. The state starts at 0. An idle with the state at 1 triggers exactly one fetch and leaves the state at 3. `onFinish` triggers exactly one `handleCameraIdle` and `onCancel` triggers none.